Right-clicking a ceramic cup fills it with water whenever the player carries any potion, not only a water bottle. Worse, the potion that gets used up can be a healing potion or any other brew, so players lose valuable potions for a cup of water. Only a plain water bottle should count: without one, the cup should do nothing, and when one is used, every other potion in the inventory must stay untouched. The paper cup and brewed coffee trade should keep working as it does now.

Today the ceramic cup's right-click handler checks the inventory with func_70431_c against a bare ItemStack of Items.field_151068_bn, the potion item. That check probably looks at the item and not its NBT, so any potion passes. The removal then calls func_174925_a with a null NBT filter, which can take whichever potion stack it finds first. The potion type lives only in the stack's "Potion" tag, so both the check and the removal ignore the one thing that tells water apart from healing.

I will build the NBT of a water potion once, using PotionUtils.func_185188_a with PotionTypes.field_185230_b, and use it in both places. For the check I will call func_174925_a with a max count of 0 and that NBT. This probably only counts matching stacks without removing any, and the handler already uses the same method for removal. I will then pass the same NBT to the removal call so that it can only take a water bottle. I could instead loop over the inventory and compare potion types by hand, but using the existing method with one shared tag keeps the check and the removal in agreement.

The test helper assertCupTrade needs a second item given to the player so that I can show a non-matching item stays put. The helper will return the host so each test can make its own checks at the end. Its blanket "needed count is 0" assertion no longer holds for the ceramic case, because one potion should be left. The ceramic test gives a healing potion next to a water potion and then asserts that exactly one potion remains and that its Potion tag is minecraft:healing. The paper cup test gives plain paper as the extra item and keeps checking that the brewed coffee is used up.